The activity's themed root currently calls a bare WalletApp composable instead of the wallet screens' own entry point. That entry point takes an explicit composer and change flags. Because of this, the root rendered by MainActivityContent and the one WelbeTraApp uses can drift apart. I want a single root that both paths share, built on the same activity managers and view model.

MainActivityContent builds the theme and surface and passes four things to WalletApp: an e1_2(activity, 10) launch lambda, the activity's encryptionManager, its authViewModel and its sessionManager. WelbeTraApp currently duplicates that layout. It gets its own viewModel() and calls WalletScreens.WalletApp with onReady plus currentComposer, 0, 0. Meanwhile WelbeTraApp is being reduced to delegate to MainActivityContent, so the call here has to match the real entry point. Otherwise the two roots keep diverging. WalletScreens.WalletApp is a Java-side function that takes the composer and two flag ints explicitly, so I pass currentComposer with 0 and 0, the same values the old WelbeTraApp passed. That means importing currentComposer.

I am keeping e1_2 kind 10 as the launch lambda rather than taking an onReady parameter. Kind 10 clears the activity's keepSplashOnScreen, so the splash still ends just as onReady did. It also keeps the activity's own authViewModel instance instead of a fresh one. A test should check two things. The splash flag must be cleared after the first composition. The app must observe the same AuthViewModel instance the activity holds.